Other code that works with character styles calls them through names and shapes that TextStyle does not offer today. So reading or setting the character style index, getting a resolved view, copying, clearing, walking entries by position, and reading font names and colour all fail against this class. TextStyle should answer those calls. Each call should give the same results as the behaviour the class already has, so that styles behave the same wherever they are used.

TextStyle already does the work. lookup and asciiFontName give class-wide defaults, and resolve gives a value with inheritance. resolveStyle builds a resolved style for a set of flags, and copy, copyTo and clear handle whole sets. count, keyAt and valueAt walk the stored entries, and getOtherFontName, getAsciiFontName and getTextColor read common attributes. What is missing is the names callers use. CellStyle is getting the same kind of thin aliases over its own storage, so I keep to that pattern. I add small delegating methods and do not rename anything, because renaming would break every existing caller of the current names.

The one piece of new meaning is the character style index, stored under key 50 with a default of 10. Reading it goes through resolve(50), cast to Integer, so an unset style falls back to that default. If no default for 50 is registered, resolve probably returns null and the unboxing throws; the defaults table still needs a look. Writing it uses set(50, Integer.valueOf(index)). The identifier is the same value. hasOwnAttributes means count() > 0, so it counts only stored entries, not defaults. The plain font name maps to the "other" font and the ASCII variant maps to the ASCII font. That split is easy to swap by mistake. cloneObject and copyObject cast copy() to TextStyle, which assumes copy returns that type; I should check this.

Tests should pin these down. A fresh style reports index 10, and a set index reads back. hasOwnAttributes turns from false to true after a set and back to false after release. The positional accessors agree with keyAt and valueAt. A copy is a separate TextStyle. Each font getter returns its own underlying font.